The ID card dialog click handler looks up the keyboard service with the bare string "input_method" in every place where it hides the soft keyboard before dismissing the verify dialog. One of those places carries a comment explaining what the string means. A magic string like this is easy to mistype, a lint checker will not catch a typo, and it hides intent from readers. The lookups should name the framework's own service constant, and the keyboard-hiding behaviour should stay exactly as it is. The card-info listener in the same package has the same literal and should be brought in line too.

In IdCardClickListener, each branch that confirms a verify dialog copies the edited name and number into the activity's fields, and some branches also set the "个体户"-prefixed business name. Each one then casts activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token and flag 0. After that it calls verifyDialog.dismiss(). This pattern repeats in several branches. The first occurrence has a comment saying the literal is the value of Context.INPUT_METHOD_SERVICE. So the code already knows which constant it means but does not use it.

Nothing is functionally broken, because the string and the constant hold the same value. The need is clarity and tooling. With the constant, the IDE and lint can check the service name and tie it to the expected return type. A typo in one copy of the string would just return null and crash on the cast-and-call, and nothing would catch it before run time. I also considered pulling the whole hide-keyboard call into one helper, since it repeats verbatim. That would touch more structure than the task asks for. The decor-view token choice also reads more clearly when it stays inline at each call. So I am keeping each call site as it is and only swapping the argument.

To do that, the file needs an import of android.content.Context. It currently imports android.app.AlertDialog and the view classes but not Context. Each getSystemService("input_method") becomes getSystemService(Context.INPUT_METHOD_SERVICE). The explanatory comment on the first call no longer needs the sentence about the literal, because the code now says it. I will trim that comment down to the part about using the decor view's window token to close the keyboard before the dialog goes. I should grep the file for any remaining "input_method" occurrence so none is left behind. I should also check that the surrounding logic is untouched, including the untrimmed Editable append into mEdtBusinessName and the ocrCardNo and cardNo assignments.

The sibling CardInfoClickListener uses the same literal when it shows the keyboard for numberEdit through numberEdit.getContext().getSystemService. It carries a one-line comment with the same explanation. It gets the same import and the same constant, and that comment goes away. Other places in the project probably use the literal too; a project-wide search is worth doing, but I will limit edits to these dialog listeners.

There is no real behavioural edge case here, because the constant resolves to the same service name. A test cannot easily tell string from constant. What a test should pin down is that the keyboard still hides. After confirming each verify dialog, the activity fields are set and the dialog is dismissed, and InputMethodManager.hideSoftInputFromWindow is called with the decor view's token. For the card-info listener, showSoftInput is still requested for numberEdit and the cursor still lands at the end of the text. A lint run that no longer flags a raw service-name string is the practical check for the change itself.